When the UPI app reports a failed payment, or its reply can't be parsed, the UPI payment screen still reports a failure and then carries on as if nothing happened. It goes on to ask the server to verify the order, which can send a second, contradictory result to the merchant. A failure should end the flow with exactly one failure callback and no further server requests.

In CFUPIPaymentActivity, the failure paths call failureResponse and then fall through to the code that follows. When the UPI app returns a Status other than SUCCESS, we call failureResponse("Payment not completed in the Client UPI app"). Execution then continues, picks the PROD or test verification URL and calls createVerificationRequest. If the server happens to mark the order paid, the merchant probably gets a failure followed by a success. The same fall-through exists in three other places. If splitting the response line throws, we report "Unexpected Response" and keep using pairs. If parsing the pairs throws, we report "Unable to parse application". Earlier, when building the pay link, a non-OK reply or a JSONException reports a failure and then still goes on to build and launch the UPI intent. That last path probably ends in a null payLink.

The fix is to return right after each of those failureResponse calls, so the failure is the only outcome. I don't want to wrap the remaining logic in else branches, because early returns keep the existing shape. The missing-responseCode cancel path stays as it is: it only shows a toast and leaves the screen open so another app can be picked. I'll reword the comment before verification to say that a SUCCESS from the UPI app isn't final.

A test should fake a FAILURE reply while the gateway says SUCCESS. It should then check four things: the txMsg, that exactly one failure callback arrives, that no second callback follows, and that only one gateway request was made.